Several test classes that start MainActivity each repeat the same five-permission grant call, and each has its own loop over the support fragment manager to pull out a tab's fragment. The copies drift, listing the permissions in different orders and handling a missing fragment in different ways. The tests should share one way of granting the Home tab's permissions and one way of finding a tab fragment by type, with a clear failure when the tab is absent.

In LocationFragmentTest the lookup test grants READ_PHONE_STATE, both location permissions and both external storage permissions through shadowOf(app()).grantPermissions. It then finds the LocationFragment with a stream filter ending in findFirst().get(). That fails with a bare NoSuchElementException if the tab is missing. Other tests do the same in their own way. HomeFragmentTest throws its own AssertionError, while SetupActivityTest and MainActivityTest let a null slip through to a later NPE. Since all of them extend AppTestBase, that class is where both helpers belong: one that grants the Home tab's permission set, and a generic fragment(FragmentActivity, Class<T>) that uses isInstance and cast and throws an AssertionError naming the simple class name when nothing matches.

I keep it a static loop over getFragments() rather than a stream so the failure message is explicit. Here I only call the two helpers and drop the now-unused Manifest and shadowOf imports. The same swap is needed in MainActivityTest, SetupActivityTest, HomeFragmentTest, HomeFriendViewHolderTest and MyPathActivityTest. The tests' assertions stay the same, so a passing run confirms the refactor.